The contact detail fragment picks its loading behaviour by comparing the user type against the bare numbers 5 and 6. The comments explain what those numbers mean, but the code does not. Readers have to know the numbering by heart, and it can silently drift from the friend manager's definitions. The checks should say which kind of contact they mean: local device contact or external contact.

The fragment reads the user type from its arguments. For type 6 it skips the non-blank check on the userid, because the whole contact arrives as a serializable argument. For type 5 it parses the userid as a long and loads that device contact through ContactsContractUtil. Everything else falls to the default branch. The literals mean nothing on their own, and they repeat knowledge that belongs with the friend types. I will compare against SCFriendManager.TYPE_LOCAL_CONTACT and SCFriendManager.TYPE_EXTERNAL. The comments will then describe the kind of contact instead of a number. The activity that builds this fragment mentions "user type 6" in a comment, so I will reword that comment to refer to the external constant too.

This is only a rename, so the constants must keep the values 5 and 6. I still need to check that in SCFriendManager. Since the constants are used as case labels, they must be compile-time constants, or the switch will not compile. The swallowed-exception behaviour and the possibly null _data stay as they are. A test should check three things: an external type with a blank userid still passes validation and reads the contact argument, a local-contact type still parses the id, and other types still reach the default branch.